The static field on MainActivity that holds the ScenarioNetworkClient is called dialogManager. The name misleads: the object does more than show dialogs. It fetches boot info, downloads scenarios, sends KPI events in the background and reports download errors. Anyone reading a call such as dialogManager.downloadScenario has to stop and work out what is going on. The field should have a name that says it is the app's network client. Every screen, listener and the adventure engine should use that name. Behaviour must not change at all, including the dialog IDs and arguments each caller passes.

MainActivity declares a public static ScenarioNetworkClient named dialogManager and sets it in its startup routine, next to a comment that still calls it a dialog manager. In AdvEngine the field is used only through showDialog. Code 13 with 4 is shown when an InvalidKeyException occurs while decrypting sound, image or script data. Codes 5, 6 and 7 are chosen by the checkPoint parsed from the id in the data-send path: 0, 99, or anything else. Other classes use the same field for getBootInfo, downloadScenario, showDownloadError and sendKpiInBackground. The name describes one of its jobs, not what the object is.

I'll rename the field to networkClient so it matches its type. Another option is to split the dialog methods off into their own manager object. That would change how responsibilities are divided and touch the client class, and nothing here asks for that. A plain rename keeps every call identical apart from the receiver name. I'm also leaving the caller-side arguments alone, so the 13/4 error dialog and the 5/6/7 checkPoint branching stay exactly as they are.

Because the field is public and static, every reference has to change together or the build breaks. That covers the declaration and the assignment in MainActivity, and the showDialog calls in AdvEngine's sound-load, image-load, save-frame restore, script-load and data-send paths. It also covers NameInputScreen, MemoryGalleryScreen, TitleScreen, StartupChecker, SubmitInputListener and ScenarioStartClickListener. Since any reference I miss fails at compile time, the compiler checks the rename for me. I should still search for the old name in comments, and possibly in reflection or string lookups, which the compiler would not catch. The Japanese comment above the assignment still says "dialog manager"; I may update it for consistency, but it has no effect on behaviour.

Timing is one edge case to keep in mind. The field starts as null and is assigned in MainActivity's startup routine, so a call that runs before that point would throw whatever the name is. The rename neither fixes nor adds that risk, and I'm not changing initialization order here. StartupChecker still calls showDialog(1, -1, null) even when getBootInfo throws, and that stays the same.

No new behaviour needs testing. The main check is that the project compiles cleanly with no remaining references to dialogManager. A smoke run of the startup, name-input and scenario-download flows would confirm that the right dialogs still appear. If there are unit tests that mock the static field, they need the new name.